When the family photo server leaves the photo list out of its reply, the family photo screen fails. This happens when there are no photos, or no more photos while paging. The screen should instead show its empty state on first load. When paging, it should show the "已经全部加载完毕" end marker.

In FamilyPhotoActivity, the first-load handler turns entity.response.datalist and the load-more handler turns entity2.response.datalist into an ArrayList<FamilyPhotoBean> with gson. They then call list.size() straight away. If the server omits datalist, the conversion probably yields null, so the size check throws. The code that follows never runs: hiding emptyLayout in the first-load case, and looping over the groups in the paging case. The user then gets neither the empty view nor the end-of-list text.

The smallest fix is to treat a null list the same as an empty one. I add a null guard to each size check, so control falls through to whatever each handler already does when there are no items. I don't want to change how the JSON is parsed, because other callers may rely on it.

The test should use a stub route that answers with no list. On first open it should assert that emp_layout is visible. Then it should add ten photos, refresh, switch the route back to no list, scroll to the end, and expect "已经全部加载完毕".